The live class SDK's app-layer callback cannot tell the host app when a room evaluation should be shown, when screen sharing fails or needs a notice, or what the latest teacher information is. Host apps need these events so they can react in their UI.

LiveClassAppLayerCallback is the interface through which the SDK pushes room events to the host app. Right now it ends with onRoomChatSilent, onGuestMode and onRefresh, so there is no way to signal room evaluation, screen share problems or updated teacher details. I'm adding onRoomEvaluate as an abstract method, plus onScreenShareError(notice: Int), screenShareNotice() and onLatestTeacherInfo(info: RoomMemberInfo). The last three get empty default bodies so existing implementers keep compiling. RoomMemberInfo needs an import from the data package.

onRoomEvaluate has no default, which forces every implementer to handle it. That is a breaking change, so I still need to update every class that implements this interface. I also need to wire the SDK side to call these methods at the right moments, and what the notice codes mean still needs a look. A test should check that the dispatcher invokes each callback with the expected argument, and that an implementer overriding only the required methods still works.